After the regional privacy protection screen is paused and resumed, the live view does not reliably recover. When the surface is recreated, the stream is not started on it, and the first-render signal that reveals the set button may never arrive. The screen should behave after a resume exactly as it does on first open, so users can always see the stream and reach the set button.

Right now the `TencentMonitor.OnSurfaceRenderListener` is built as an anonymous object and handed to `monitor` once, during initial setup. Its `start(surface)` callback calls `TencentIOT.getInstance().startStream(monitor, "high", 0, true)`, and the first render posts 98, which shows the set button. `onResume` re-registers `commandCallback`, queries the AI mode, and restarts the stream only when `monitor?.surface` is still valid; otherwise it shows the placeholder. I still need to check what the pause path does to the monitor's listener. Probably it is cleared or replaced there. If so, a surface created after resume never reaches `start`, and the stream and the set button never come back.

The fix I prefer is to keep the listener in a nullable field, `surfaceRenderListener`, and attach it again in `onResume` before the surface check, alongside `registerCallback`. That way registration is balanced on every resume. Rebuilding the anonymous object in `onResume` would also work, but it would spread the callback logic across two places. Setting the same instance again should be harmless if nothing cleared it, as long as `setOnSurfaceRenderListener` simply replaces the reference, which I need to confirm. A test should pause and resume the activity, let a new surface be created, and check that `startStream` runs and that the 98 message reveals the set button.